The view binding classes look up their child views through several different ViewFinder helpers, imported from packages like bindings, views, util and viewutil, under different method names. All of them should use the single lookup that AndroidX view binding provides, so that every binding behaves the same way and the scattered helpers are no longer needed.

In IncludeListBinding the bind method finds refreshView and rv_list through bindings.ViewFinder.findChildViewById. Each result is cast, and the first null breaks out of the missingId block with id still naming the missing view. The sibling bindings do the same job with other helpers: views.ViewFinder, util.ViewFinder.findView and viewutil.ViewFinder.findChildView. So one job is spread across four unrelated classes. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call, and nothing else.

I keep the explicit casts here. As the comment says, a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The ordered null checks and the missingId exit also stay as they are. The other bindings get the same treatment, and the viewbinding dependency probably needs checking in every module. A test should confirm that binding an include_list without rv_list still fails naming that id.